The component at the top of each docked view is called `ToolbarPanel`, but it is really the view's title bar. It holds the title label and the view's buttons, follows the title-bar settings and can be hidden. The name misleads readers and test writers. It should carry a name that says what it is.

Today each View puts its title bar at index 0, and tests reach it by casting `getComponent(0)` to `ToolbarPanel`. Elsewhere the layout manager's `apply` shows or hides any `ToolbarPanel` based on `global.getTitleBar().getSettings().isVisible()`. `SizeHintProvider.getSizeHint` takes one too, and the GUI tests look it up by class to check borders, visibility, orientation and buttons. The problem is only the name. Behaviour is fine, so I'm doing a plain rename to `ViewTitleBar` rather than wrapping or subclassing. Keeping an alias would leave two names for one thing.

The rename has to reach every reference: the class itself, `SizeHintProvider`, the `instanceof` check in `DockLayoutManager`, and the lookups in `ThemesGuiTest` and `DemoFrameTest`. In this test I change the `bar` helper's return type and cast, and the two local variables that use it. Other spots may still need a look, such as reflection, string class names and docs. The existing tests should pass unchanged apart from the type name, which shows nothing else moved.